The NFC screen breaks on some ordinary tags. Scanning a tag whose NDEF type is not one of the few known types crashes it instead of showing the type the platform reports. Records that are not NFC Text records, such as URI records, or Text records whose language-code length does not fit in the payload, get decoded as text anyway or fail. The Innovision Jewel entry in the tag technology table never matches. Reader mode also stays on after the screen is paused. The screen should handle all of these cleanly, and should read tags only while it is showing.

Right now `onResume` turns reader mode on with `enableReaderMode`, and `onPause` does nothing beyond calling super. The comment there says reader mode stays registered until `onDetach`, so the callback keeps receiving tags while the screen is not in front. I'll disable reader mode in `onPause` so it pairs with `onResume`, and fix the comment to match. The write dialog runs its own reader mode and probably needs to give it up when its view goes away, so a resumed NFC screen can enable its own again. That part is in the dialog itself.

In the tag callback, the `switch` on `ndef.getType()` maps a few known type names to localized strings. Its `default` branch throws `IllegalStateException`, so any type the platform reports outside that list, for example "android.ndef.unknown", kills the callback. The fix is a `default` that just breaks, so the raw platform name is what gets shown. That is better than adding more cases, because the list can never cover every type.

Record decoding assumes every record is a Text record. It reads the status byte, takes the low 6 bits as the language-code length, and slices the text after it. A URI record's first byte is not a Text status byte, so the result is wrong. A status byte whose length reaches or passes the payload length leaves nothing valid to slice. I'll decode only when the payload is non-empty, `(payload[0] & 0x3F) < payload.length`, the TNF is `TNF_WELL_KNOWN`, and the type equals `RTD_TEXT`. That needs `Arrays.equals`, since the type is a byte array. Any other record leaves `text` as the empty string. The Jewel key "0C00" is four hex characters while the other keys are six, so it probably never matches the lookup key. It becomes "0C0000".

A test should pin down the unknown-type case: a tag carrying a URI record, with its NDEF type forced to unknown, shows the UID, shows "android.ndef.unknown" as the type, and shows an empty message. It would also be worth covering that pausing the screen disables reader mode. Another test should check that a Text record whose language length is too large does not crash.